The view-model builders and factories name their SavedStateHandle parameter misleadingly. In the select-country and subdivision builders it is called lifecycleOwnerProvider. In the photo and scan factories it is called owner. That suggests a lifecycle owner or a provider when it is really saved state. Rename it consistently to match the constructors' savedState naming, with no change in behaviour, so readers stop misreading what gets passed in.

In SelectCountryListViewModelBuilder, createViewModel takes a SavedStateHandle but calls it lifecycleOwnerProvider. It passes that value straight into newInstance, just after countryManagerProvider.get(), in the slot the OnboardingSelectSubdivisionViewModel constructor calls savedState. The name is just wrong. It is not a Provider and not a lifecycle owner, and next to all the real xxxProvider fields it reads as though it should get .get() called on it. The same misnaming is probably repeated across the sibling builders because they share one template. SelectCountryListViewModelProvider.create forwards the same misnamed argument to this builder.

I'll rename the parameter to savedState in every createViewModel and build method, and in the provider's create override. That matches the name newInstance and the view-model constructors already use. Argument order and the left-to-right get() calls stay exactly as they are. Java parameter names are not part of the call contract, so callers need no changes. The comments above these methods still call the argument "the caller's lifecycle value" in several builders. I should probably reword them too, but I'll check each one. A test only needs to confirm that the handle passed in reaches the view model unchanged. Existing tests that build these view models should pass as they are.